The sample mic-seat composables in RoomMicSeatComposables no longer match the seat and user data models they build. They still pass a room id, role and mute flag on the user, and a mic type, poll number and mic name on the seat. The models no longer take these, so the samples fail to build. That blocks previews and the build. The samples should build again and still show the same seat states.

Each sample in RoomMicSeatComposables builds a user object in the same way. It passes positional strings, then an AvatarFrameConfig("", "", "", 1.0f), then two more strings, then the named arguments roomId, role, isAdmin, isHost and isMuted. That user goes into a seat wrapper, which also gets klMicType, pollNo and micName, and the wrapper is followed by a trailing false. The models behind these constructors have probably been cut down along with the other room components. Those components now pass plain ids, levelConfig and highlighted, and take simpler callbacks. I think only isAdmin and isHost are left as named user parameters, and the seat wrapper likely takes only the user. So the named arguments that no longer exist are the compile errors. I still need to check the real constructor signatures before I edit.

The fix is to drop roomId, role, isMuted, klMicType, pollNo and micName from all four samples. I keep the positional values, the avatar frame, isAdmin = false, isHost = false and the trailing false as they are. The samples are the empty seat, avatar mode, mic off and muted. They still differ by their ids, nicknames and numbers. The poll numbers "2" to "4" go away, so nothing in these samples shows a poll number any more. I should check whether the muted sample still looks muted now that isMuted is gone. The check is that the file compiles and each sample still renders.